Opening a movie's info screen from the search results still goes through an older navigation helper that takes an extra numeric argument. Other screens now navigate through one shared extension. The search click should use it too, so movie navigation behaves consistently everywhere.

Right now MovieSearchClickListener posts the tapped item to movieVM.selectedMovie and then calls NavigationUtils.navigate with the search fragment, the action_movieSearchFragment_to_movieInfoFragment action, a bundle holding the movie under "movie", and a trailing 12. The rest of the movie and series code is moving to navigateSafe from navext. MovieFragment and BaseSeriesInfoFragment already call it with just an action id and a bundle, so this listener is the odd one out. From Java that extension shows up as a static NavExtKt.navigateSafe taking the fragment first. I'll switch the import and the call and keep the action id and bundle the same.

The 12 matches MovieFragment's PLAY_REQUEST_CODE. navigateSafe takes no such argument, so I need to check whether anything on the info screen still reads it. The selectedMovie post before navigating stays. A test should check that clicking a search result lands on movieInfoFragment with the "movie" bundle set. It should also check what happens on a repeated or late click when the current destination no longer has that action. That case probably motivates the "safe" helper, but it still needs a look.